The generated binding implementation classes for screens such as unblock-card complete do not build against the standard androidx data binding library. They import DataBindingComponent from a non-androidx package, call unclearly named base-class methods, and leave some of the library's abstract methods unimplemented. They should compile and behave as ordinary androidx bindings, so the layouts inflate and bind normally.

Right now FragmentUnblockCardCompleteBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. In its constructor it calls u(root), it overrides a method named g() where the dirty flags are reset, and it calls s() after invalidating. None of these names line up with androidx ViewDataBinding, which it extends. There, the matching calls are setRootTag, executeBindings and requestRebind. The class also never implements setVariable or onFieldChange, which the base class declares abstract. So the fix is to switch the import to androidx.databinding, rename the three calls to their androidx names, and add the two missing overrides.

This layout has no variables and no observable fields. So setVariable just returns true without storing anything, matching what the generated code does for a variable-free layout, and onFieldChange has an empty switch and returns false. Keeping the stubs minimal avoids inventing behaviour the layout doesn't need. The comments about slot numbering and clearing the root's tag still hold and stay as they are. The sibling Impl classes (benefits lobby card, unblock step 2, transaction search menu, and others) need the same edits, or the module still won't compile. A test should build the module, inflate each layout, and check that executePendingBindings runs without error and the root's binding tag is set.